The work-style tests drive the UI in ways no user could. They force lists into a fixed 1080-pixel measure and layout before reading rows, and they fire performClick on views whether or not those views are shown and sized. A test can therefore pass on a row or button a real user could never reach, or fail for layout reasons that have nothing to do with the app. I want these tests to tap and reach rows the way a person does, using the shared test helpers, so that a passing test means the flow really works on a phone.

Today the test class keeps its own private layOut helper. It measures a RecyclerView at exactly 1080 wide with unspecified height, lays it out at that measured height, and returns the item view at the requested position. Because the height is unbounded, every row gets bound at once, whatever a real screen would show. The test then calls performClick straight on the album image view, on the "上传工作风采" button found by findText, on the picture rows, and on the dialog's tv_confirm. Some of these are wrapped in assertTrue, which checks only that a listener ran. None of this checks that the view is attached, visible, or has any size.

The shared base class now has the pieces this needs. Its row helper first lets the main looper idle. If the view holder still isn't there, it scrolls the list to the position and idles again, then asserts a holder exists and returns its itemView. A view-level click is also being added next to click(Activity, int). Its doc says the view must be shown with a size, laid out at the phone size set in robolectric.properties. So I'll delete layOut and route every row lookup through row, and every tap through click(View). The existing click(a, R.id.tv_delete) call already goes through the base class, so it stays as it is.

I could have kept layOut and only swapped the clicks, but that leaves the same fake full-height layout the base helper is moving away from. It would also let rows that only exist because of that layout satisfy the new size check. The sibling tests for nursing records and leave requests are dropping their own measure-and-layout code in the same way, so this class should match them.

There are a few edge cases. The pictures list is nested inside a row of the outer recycler_view, so calling row on it relies on the outer row having been laid out by a real pass. The scroll-then-idle fallback probably covers this, but it is worth watching. The dialog confirm button lives in a Dialog window, not the activity, and click(View) has to accept it as shown with a size. If it doesn't, that is a real sign the dialog isn't displayed, not something to work around. The assertTrue wrappers go away because click does its own asserting.

What the tests should still pin down is unchanged. Tapping the upload button opens NewWorkingStyleActivityV2. Tapping the first grid cell opens EasyPhotosActivity. Entering edit mode shows "取消". Selecting both photos and deleting them removes the whole record from the list. All of this now has to happen through views a user could actually reach.